The search screen's view model, like several presenters and view models around it, reaches the main thread through a project-local `UiSchedulers` helper, and picks its background scheduler with `Schedulers.b()`. Neither name says what it does. The helper also differs between files: it lives in different packages and is called as `mainThread()`, `ui()` or `main()`. This makes threading hard to read and to review. I want these screens to use the standard RxJava 3 Android main-thread scheduler and the usual IO scheduler, so that threading looks the same everywhere. Behaviour should stay exactly as it is now.

The search view model has several streams. Four listeners on the Rx event bus (`JoinPubEvent`, `CodeName`, `Layout2`, `Range2`) each hop to the main thread before they touch state. Then there are the join and leave community calls, follow and unfollow, the two watchlist updates, recent searches, search results and the post search. Each of these does `subscribeOn(Schedulers.b())` and then `observeOn(UiSchedulers.mainThread())`, with `UiSchedulers` imported from `rx`. I can't tell from the name what `Schedulers.b()` is meant to be. Because these are network and use-case calls, the intent is clearly an IO-bound background scheduler. The main-thread half goes through a wrapper that adds nothing a reader can see.

The real problem is inconsistency. The same idea is spelled `rx.UiSchedulers.mainThread()` here and in the transaction and reputation presenters. It is `pg.UiSchedulers.mainThread()` in the edit-history, profile and bank code, `threading.UiSchedulers.ui()` in the payment presenter, and `scheduling.UiSchedulers.main()` in the pro-club view model. A reviewer can't be sure these all mean the Android main looper without checking each one. The fix is to use what RxJava 3 already ships: `AndroidSchedulers.mainThread()` from `io.reactivex.rxjava3.android.schedulers`, plus `Schedulers.io()`.

I could unify on one of the local wrappers instead. That still leaves a project-specific indirection for every reader to look up. I could also inject schedulers through the constructor, which would help tests. But that changes every constructor and its DI wiring, and that is a bigger step than a naming cleanup. I'm going with the library types directly and leaving the call order of the chains untouched.

The important detail is ordering. In the recent-searches, search and post-search chains, `map` comes after `observeOn`. The mapper therefore runs on the main thread, and a comment says so on purpose. I keep that order so the comment stays true and mapping behaviour doesn't change. The event-bus listeners don't use `subscribeOn` at all, and they stay that way: only their `observeOn` target changes. The `doOnSuccess` and `doOnError` handlers that post `LoadingState` updates sit after `observeOn` and keep running on the main thread. In this file's import block, the `rx.UiSchedulers` import goes and the Android one comes in. `Schedulers` is presumably already imported from the rxjava3 package, and I should confirm that. One call into the composite disposable here still goes through a short method named `b`, and that still needs a look.

Elsewhere, the other presenters and view models get the same scheduler swap. In those files the short chain method names become the real RxJava ones (`add`, `subscribeOn`, `observeOn`, `doOnError`, `doOnNext`, `subscribe`), apart from one `b` call left in the edit-history view model, and `kj.Logger` becomes Timber. The build probably needs the rxandroid 3 dependency declared, so I'll check the module's Gradle files. Once nothing imports the old `UiSchedulers` classes, they can be deleted.

For tests, the old wrapper may have had a test hook. With the library schedulers, tests should install `RxAndroidPlugins.setInitMainThreadSchedulerHandler` and `RxJavaPlugins.setIoSchedulerHandler` with trampoline schedulers. A test should check that a successful join, follow or watchlist update posts `LoadingState(false)`, and that an error does the same. It should also check that an event arriving on the bus for `JoinPubEvent` updates the post source with the value 1. Running these checks with both plugin handlers installed shows the chains resolve to the standard schedulers.